When the server can't be reached, a service call fails with an obscure NullPointerException from inside OkHttp instead of a ConnectException. Callers can't tell a connection failure from a real bug. The call should surface the original connect error, and the no-network broadcast should keep working as it does now.

Right now NetworkInterceptor catches ConnectException, sends the "action.stockholm.no.network" broadcast unless the not_show_net_state_flag preference is set, and then falls through to return a response that is still null. OkHttp rejects a null response from an interceptor, so callers get a NullPointerException. The test in NetworkAndBusTest even pins that down, with a comment saying it is what OkHttp does. The fix is to rethrow the caught exception after the broadcast logic. I could build a synthetic error response instead, but that would hide a transport failure behind a fake HTTP status. Rethrowing keeps OkHttp's normal IOException contract.

The test should expect ConnectException in both cases, with the flag unset and with it set. It should also check that the broadcast count stays at 1, so suppression by the preference still works. I still need to check any callers that relied on the NPE.